Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant, clutter the code, and draw "redundant cast" warnings from the IDE and lint. Please clean them up throughout MainActivity, the adapters, the view holders and the other activities, without changing any behaviour.

In MainActivity, the dialog code casts most `dialogView.findViewById` results to `TextView` or `Button` before assigning them. That covers the text view in the other-apps dialog and the text, remind-later and rate-us views in the rate dialog. Another line nearby already assigns `btnCancel` straight to an `ImageView` with no cast and compiles fine. That shows the lookup's return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the holders, adapters and activities such as Select_Activity, Theme_Activity and Fav_Shlok_pager, so I'm dropping the casts everywhere rather than only in this file.

This is purely a compile-time simplification. A view whose layout type doesn't match would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. I'm not touching the listeners, dialog setup or text. No new tests are needed: the build should succeed, and both dialogs should still open with their buttons working.